The promo card view binding finds its child views and inflates its layout using raw integer resource ids. Those numbers say nothing about which view they mean, and they silently go stale whenever the app's resources are renumbered. When that happens, a lookup returns null or the wrong view, and binding fails at runtime. I want this binding, and the other binding classes in the app, to refer to their layouts and child views by the app's generated resource names. That way the references stay correct as resources change and are readable to anyone maintaining the card.

Today `PromoCardBinding.bind` casts the root to `ConstraintLayout` first. It then looks up six children in a nested chain: a badge image, a background image, a GIF image, and title, subtitle and action texts. Before each lookup it writes the numeric id into `id`, so a failed lookup can report which view was missing. `inflate` also passes a bare number as the layout. None of these integers is tied to the generated resource table. If the table shifts, the code still compiles, and the failure only shows up at runtime.

The fix is to reference `R.id` and `R.layout` from `com.miui.securitycenter.R` and import that class. I keep the constants in the generated class rather than defining local named constants or commenting the literals. Local constants would still hold frozen numbers and would drift in exactly the same way. Only the generated `R` follows the resource build.

The naming needs care. A resource id number belongs to one name across the whole app, so I map each literal to the name that owns it, not to a name that fits this class. The badge image's id is the same number that `GameCardBinding` uses for its GIF cover, so here it becomes `R.id.game_card_gif_cover`. The action text's id likewise becomes `R.id.game_card_discount_text`. Renaming these to promo-specific names would point at different ids unless the layout XML changed too. That would alter behaviour, so I leave those names as they are. The marquee switch item reuses `R.id.game_card_subtitle` for the same reason.

The control flow stays as it is. The root cast still comes before any child check, and `id` is still assigned before each lookup, so the failure message names the view being sought. `inflate` keeps passing `false` to the inflater and adding the view itself when `attachToParent` is set. The same conversion applies to the game card, marquee switch item and item detail bindings, and to the other binding classes. I still need to confirm that every name exists in `R` for this module. A test should inflate the promo card and check that all six fields are non-null and that root and container are the same view. It should also remove one child and assert that the exception names that child's resource.